The search click dispatcher does not build cleanly. It reaches into screens that have nothing to do with search: the card listing, the auth error sheet, the shopping list adapter, the CCPA form, merchant clipping cells and search suggestion cells. It also reads the search fragment's focus state in a form the fragment does not offer. I want the dispatcher trimmed to the click targets that belong with it, so the search module compiles again and no longer depends on unrelated features. Every click path that stays must behave exactly as it does now.

ClickHandler dispatches on an integer index and casts the target to whatever class that index expects. The branch that handles the search fragment's parent reads isSearchViewInFocus as a property. SearchFragment offers it as a function, so this line fails to compile. The fix is to call it, and I keep the null-safe comparison with true. The keyboard is then still hidden and focus still cleared only when the parent is a SearchFragment whose search view has focus.

The other problem is how much this file pulls in. Index 2 goes to a SearchSuggestionViewHolder binder. Index 3 starts FeedbackActivity from CardListingActivity. Index 5 dismisses a DesignSystemBottomSheetDialogFragment around UserAuthErrorFragment. Index 7 calls the NewShoppingListAdapter listener with MY_LIST_MERCHANT. Index 10 holds all of the CCPA form logic. Index 11 forwards to MerchantClippingCellViewHolder.dispatchClick. Each branch brings imports from a feature that has no business in a search observer. Those dependencies are probably what the build cannot resolve here, though I still need to confirm that. I am removing these branches and their imports together. I am not re-routing them through some shared interface, because that would keep the coupling and only hide it.

The CCPA branch deserves its own mention because it is fragile. It compares dataOptions against raw numeric ids and passes raw numeric string ids to getString and showDialog. Any change in resource generation would quietly send it down the else branch, which does nothing. I am not porting that logic anywhere from this file. If the CCPA form still needs its option handling, it should live with CcpaFormActivity and use real resource references. I need to check whether that screen already has its own handling before I drop this branch.

Some branches stay exactly as they are. Index 4 and index 6 call onBackPressed on AccountVerificationActivity and WelcomeActivity. Index 8 invokes a no-argument lambda and drops its result. Index 9 finishes the activity hosting AddLoyaltyProgramSuccessFragment. Index 12 forwards a shopping list deeplink, but only when the host is MainActivity. The main edge case is a caller that still passes 2, 3, 5, 7, 10 or 11. Those indices will now fall through to whatever default the when expression has. I have to look at that default and search for the remaining producers of those indices. A stale binding would otherwise turn a working click into a silent no-op or an exception.

Some related cleanup travels with this. MaestroEventHandler should set cancelListener as a property on the bottom sheet instead of calling setCancelListener. LambdaDispatcher loses its secondary constructor built on PopupLayout, which always used opcode 15 and ignored its text argument. Its imports of PopupLayout and LayoutDirection go too, along with a stray closing brace after the when. I also need to check that nothing still builds LambdaDispatcher through that removed constructor.

For tests, I want the focus branch pinned down in three cases. With a SearchFragment parent whose search view has focus, the keyboard is hidden and focus cleared. With an unfocused SearchFragment parent, nothing happens. With any other parent fragment, nothing happens either, and recent-search edit mode still toggles from its current value. I also want the kept indices covered: 4, 6, 8, 9 and 12, with 12 checked under both a MainActivity host and a different host. One more test should record what a removed index like 10 now does, so that fallback behaviour is explicit and not accidental.